When a user logs out, the analytics session values (MRI client ID, MRI session ID, session generate time and app-in-background time) should survive the wipe of the common preferences. Today they come back empty or as defaults after logout, so a new session is started for the same device. Also, the recursive delete used during logout reports success while leaving the top-level file or directory in place. Both should behave as intended.

In the logout flow I keep a few values that must survive, such as the app-country flag, country detection and the country/city list. These are read before `clear()` wipes the common prefs file. The MRI values are handled differently. `mriClientID`, `mriSessionID`, `mriSessionGenerateTime` and `appInBackgroundTime` are only read after the clear and after `preventOnBoardOnLogout()`. By then the keys are gone, so the reads give the defaults: an empty string or -1. Those defaults are then written back, so the "preserve" step only writes blanks. The fix is to move those four reads up next to the other captured values, before the clear. The existing put calls then restore the real values. I leave the write-back code as it is.

The recursive delete helper walks the children of `fileOrDirectory` and returns false if a child fails to delete. After that it returns true without ever deleting `fileOrDirectory` itself. So directories are left empty but still present, and a plain file passed in is never removed. Returning `fileOrDirectory.delete()` removes the node itself and reports whether that worked. Its callers should be checked to see how they use the result, since failures now show up. Tests should seed the four MRI keys, run logout, and check they still hold their values. For the helper, they should check that a nested directory is fully removed with a true result, and that a single file is deleted.